The accessors on MailAppConfiguration for the raw typed configurations, the web view config and the internal API handlers have names that don't match what they return. Rename them so they describe their contents clearly and read consistently across the configuration interface and its callers.

MailAppConfiguration implements three accessors marked @Override. getTypedPairs returns the stored list of ConfigurationType and DTORawConfiguration pairs. getWebConfig returns a WebViewConfig. getInternalApiHandlers returns a map from String to InternalApiHandler. The names are loose. "typed pairs" says nothing about raw configurations, "web config" drops the "view" from the type it returns, and the handler map is keyed by internal API URLs, which the current name hides. I'll rename them to getRawConfigurations, getWebViewConfig and getInternalApiUrlsHandlers. The fields and the method bodies stay as they are.

Because each method overrides an interface method, the interface has to change too. So do the other implementations and every caller, probably through an IDE rename rather than by hand. The javadoc on typedPairs mentions the getter by name and needs the new name. It still says the list is handed out without a copy. A test should check that getRawConfigurations returns the same list instance that was passed in, and that the other two accessors return the stored objects.